In the test scene for block groups, the new-group check keeps its fixture in a local called `tin`, which is `TestBlocks.win`. The same method also places `TestBlocks.tin`, the plain tin block from another group, right next to the vein. With two "tin" names in one method it is easy to misread which block a check covers. The fixture should get a name that says what it is: a block that only carries the #c:ores/tin tag. The test should behave exactly as it does now.

In newGroup, the local `tin` holds `TestBlocks.win`. That fixture is tagged #c:ores/tin, yet its data group must put it in test_new. The method checks that it is in the tag and that `Groups.of` gives "test_new" for it. It then builds a row of `TestBlocks.ga` followed by the fixture and places `TestBlocks.tin` at x 6 as a neighbour that must survive. Last, it counts the drops of both ga and the fixture. So the bare name `tin` and the qualified `TestBlocks.tin` both appear in one method and mean different blocks. The comment "Plain tin touches the vein" only makes sense if the reader keeps them apart. This naming is the whole problem. No logic is wrong.

I rename the local to `tinTagged` so every use says this is the tag-only fixture, not plain tin. Another route would be to drop the local and write `TestBlocks.win` inline. But `win` says nothing about why the block matters here, and the existing comments already describe it by its tag. A descriptive local keeps that meaning close to each use. It fits the same naming cleanup in the persistence test, where `objectives` and `storages` become `objectiveLeft` and `storagesEmpty`.

Every use has to change together: the tag check, the `Groups.of` assertion and its message argument, the `Rig.cube` call for the second block, and the loot count. If one is missed, the method will not compile, so there is no risk of a silent mix-up. The check labels, the expected values (two blocks in test_new, three items each, zero air among the neighbours) and the positions all stay the same. The scene should pass just as before.